DialogManager has grown many interchangeable names for the same few operations. Showing a loading indicator and dismissing it can each be done through several methods that only forward to one another. Call sites such as the coupon selection screen mix these names, so it is hard to tell which calls do the same thing. The goal is one canonical name per dialog operation, used consistently by every caller, with no change in what users see.

In SelectCouponVM, the loading indicator is opened in onPreExecute through showProgress(activity, "", false, false). Four paths close it with dismiss(): the list-loaded callback, its onFail, and the prefer-coupon success and failure handlers. checkCouponUsable warns about an unusable selected coupon through showAlert. In DialogManager, showProgress simply forwards to showLoading(activity, message, cancelable, cancelOnTouchOutside), and dismiss forwards to dismissLoading. The same holds for show, showLoadingDialog, showProgressDialog, showDialog, dismissLoadingDialog, dismissProgress and dismissProgressDialog. None of these aliases adds behaviour. I could mark them deprecated and leave them in place, but that keeps the confusion and lets new code keep picking them up. Deleting them, and pointing every caller at showLoading and dismissLoading, makes the compiler find each remaining use for me.

Because the loading aliases only forward, switching these calls to showLoading and dismissLoading keeps the same arguments and the same effect. The ordering stays as it is: the indicator still closes after lists refresh, and before the error toast in onFail. The unusable-coupon warning is different. I am moving it from showAlert to showConfirmDialog with the same arguments. I still need to confirm that showConfirmDialog accepts an empty title and null callbacks, and that it shows a comparable dialog. Other view models, such as the member-card recharge and apply screens, also need their alias calls replaced. A test should check that the indicator opened in onPreExecute closes on both success and failure of each request. It should also check that the warning appears when the selected coupon is not usable, and that the status then switches to CANT_USED.